The Javadoc in the launcher activity's job tests still tags each test with internal job codes such as J1, J2 and J7, in the class comment and in each test's comment. These codes mean nothing to someone reading the tests without the planning list they came from, and they go stale as that list changes. The comments should describe the behaviour each test covers in plain words, with no job numbering, so that they stay readable on their own. Other test files carrying the same tags are being cleaned up in the same way.

Right now the class Javadoc of MainActivityJobsTest says it covers the app's start, the start screen chooser and the drawer "(jobs J1, J2, J7)". Each test comment also opens with a prefix such as "J1:", "J2:" or "J7:" before the real sentence. The tests affected are launchShowsLoginWithoutSessionAndTheStoredStartScreenWithOne, chooserOpensTheChosenListAndStoresIt, drawerOpensFromLogoAndHomeAndEachRowOpensItsScreen and drawerRowsFollowTheLoginState. The codes point at an outside numbering that the code itself never explains, so they only add noise. If that numbering is ever changed they will mislead readers.

The fix is a small one. I drop the parenthetical job list from the class comment and the "Jn:" prefix from each method comment, and I capitalise the first word so each comment still reads as a proper sentence. I'm not going to replace the codes with something else, such as @see links or a mapping table, because the method names and the sentences already say what each test checks. Another cross-reference would just bring back the same maintenance problem. The wording after each prefix stays the same, including the note about ad zones being on by default.

This touches comments only, so the test logic and assertions stay the same. Nothing new needs a test. The existing tests should simply still compile and pass. Other test files use the same job tags, so I should search the project for leftover "J" prefixes and strip them the same way to keep things consistent.